The SDT serialization classes are cluttered with casts that do nothing. Constant assignments to short fields are written as `(short)(0)` or `(short)(1)`, and `Clone()` casts the result of `clone()` to `SdtSDTMensajesWS` twice. This noise makes the generated readers harder to read and review. The casts should go in this class and in its sibling SDT classes, and behaviour must stay exactly the same.

In `readxml` of `SdtSDTMensajesWS`, `nOutParmCount` and `readOk` are set to the literals 0 and 1 through explicit `(short)` casts. Java already narrows a constant int that fits in range when it is assigned to a short variable, so the casts add nothing. `Clone()` wraps `clone()` in two identical casts to `SdtSDTMensajesWS`, and one is enough. I'll drop only the redundant casts. The increment `nOutParmCount = (short)(nOutParmCount+1)` has to keep its cast, because `nOutParmCount+1` is a non-constant int expression and would not compile otherwise. The same applies to places that compute `(short)(nOutParmCount*-1)`. Method return values like `return (short)(1)` in the sibling classes narrow the same way when they return a short, so those casts can go too.

The same pattern repeats across the other SDT classes, so I'll apply it there in the same pass. A few of those classes also have small naming inconsistencies that are worth tidying while I'm in them. I need to check that every literal I touch fits in a short; 0 and 1 obviously do. There is no behavioural change, so the existing serialization tests are enough: a round trip of `readxml` with valid and unexpected child elements should give the same return codes and field values as before.